The Glide listener that resumes a coroutine when an image finishes loading does not build in Java. It refers to a Kotlin Result helper that Java source cannot reach, and its constructor requires the coroutine library's internal continuation class. I want it to accept any CancellableContinuation, such as the one suspendCancellableCoroutine hands out. It should resume with the loaded Drawable on success and with null on failure. Callers that share one completion flag across several listeners must still get exactly one resume.

Right now GlideImageCallback keeps a callbackId, a shared AtomicBoolean and a continuation. Both the failure and ready paths, in both switch branches, win the flag with compareAndSet(false, true) and then resume through Result.constructor_impl(...). Kotlin's Result is an inline class, and its constructor helper has no name that Java can call. The constructor's parameter type is CancellableContinuationImpl, which is internal to kotlinx.coroutines. Both of these break the build, and the second also ties callers to an implementation class.

I'll type the parameter as the public CancellableContinuation interface, matching the field that already exists. Any caller still passing the impl keeps working because it is a subtype. For resuming, I'll pass the value straight to resumeWith. A successful Result is represented at runtime by its bare value, so resumeWith(drawable) and resumeWith(null) are exactly what a Kotlin resume(drawable) and resume(null) would produce. There is no ambiguity, because a Drawable or null is never a Result failure. I'm deliberately not building a failure Result for the error path. The class contract already says failure means null, and callers handle that. Once this is done, the kotlin.Result and CancellableContinuationImpl imports can go. I'll add a line to the class doc explaining why the bare value is passed.

A test should check that a ready callback resumes with the same Drawable and a failed one resumes with null. It should also check that when two listeners share one AtomicBoolean, only the first to finish resumes and the second is a no-op. Both callbackId branches behave the same and should be covered.